The encrypt routine in AES256Cipher runs the full cipher over the input twice and throws the first result away, so every call does double work. Encryption should run once and still return the same Base64 text, with temporary variables in both routines tidied up.

In the encrypt method, after init, the code calls Base64.encode on cph.doFinal(txtby) and discards the return value. It then calls doFinal again into ety, encodes that into the temporary sss, and returns it. The first call has no use. Since doFinal resets the Cipher to its initialised state with the same key and IV, the second call should give the same bytes, so removing the first only saves time and allocation. I keep the single doFinal into ety and return Base64.encodeToString(ety, 0) directly, with the same flags, so the output should not change. In decrypt, srrr is a pointless temporary, so I return new String(de, "UTF-16LE") directly.

The catch blocks for IllegalBlockSizeException, BadPaddingException and the rest stay as they are. Any exception the dropped call could throw would also come from the remaining doFinal on the same input, so error paths stay the same. A test should check that encrypt output is byte-identical for fixed inputs and that decrypt(encrypt(x)) still gives x back.